Other parts of the app need a clearly named way to fill the generosity level screen from a loaded event. Today they can only reach the generic bindEvent helper on MyGenerosityLevelActivity. The screen's look and behaviour must stay exactly the same.

In the companion of MyGenerosityLevelActivity, bindEvent takes the activity and a GenerosityLevelEvent. It binds the avatar view to UserSession.instance.currentUser at size 96 with circle set, and binds the level icon from event.levelBigIconLoadParam. The name says little about what the helper does. Callers elsewhere, probably in the files changing alongside, want to call it by a name that describes its purpose.

Renaming bindEvent would break any existing callers, so I'll add showGenerosityLevel as a one-line delegate that forwards to bindEvent. Placing it right after the doc comment means the comment now sits on the new entry point, which fits, because it describes the same behaviour. There is no new logic and so no new edge cases. A test only needs to show that calling showGenerosityLevel binds the same avatar and level icon as calling bindEvent. The new callers in the other files still need a look to make sure they use this name.